When the driver picks electronic money in the shared charge dialog, the user-and-PIN dialog is built and shown entirely inside the shared helper. The screen that is charging never gets hold of it, so it cannot keep, close or otherwise manage that dialog. Each charging screen should own the electronic-money dialog itself. Likewise, the action a screen passes in to send an amount should learn which confirmation dialog, if any, approved it. This lets screens manage the dialogs open during a charge consistently instead of leaving one of them out of their reach.

Today the btn_electronico handler in the charge dialog calls dialogoDineroElectronico, which inflates dialogo_dinero_electronico and builds an AlertDialog around it. It wires Regresar to dismiss, and Aceptar to check that user and PIN are not blank (showing "Ingrese el usuario y el pin del cliente" otherwise) before calling cobroDineroElectronico. The Dialog it returns is shown on the spot, so the screen behind OnComunicacionCobro only hears about the final charge. It has no reference to the dialog that asked for the data.

Keeping the method and letting the screen store its return value does not work, because the call happens inside the helper's click listener, which the screen never sees. I could pass the created dialog back through a callback. But the interface already routes every payment choice to the screen, so asking the screen to build the dialog fits better. I'll add an interface method that takes the total, Ktaxi balance, tip and passenger count, and make the button call it with valor, saldoKtaxi, valorPropina and 1, as the other buttons do. Then I'll delete dialogoDineroElectronico and drop the electronic-money account from the class comment. The blank-field check and its toast go with the dialog into each screen. The map screen will probably keep the dialog in a field so it can dismiss it when it needs to.

confirmarValor currently takes a Runnable. Its inner cobrar neutralises dialogoCobro and runs enviar. Above VALOR_MAXIMO, cobrar runs from the Aceptar of a non-cancelable alert; below it, cobrar runs straight away. I'll make enviar a DialogInterface.OnClickListener so the confirmation's Aceptar can take cobrar directly and enviar receives that dialog and button. When no confirmation is needed, cobrar is called with a null dialog and BUTTON_POSITIVE. That null is the edge case to watch. Every enviar passed in must tolerate a null dialog, and I have to document that enviar is then the listener of the confirmation's Aceptar. The minimum-fare branch keeps its current shape, telling the driver and sending nothing, so a low amount still leaves the charge dialog open for correction.

This widens what every caller must provide. Every class implementing OnComunicacionCobro now needs the new method, and the map screen is only one of them. The others each need their own user-and-PIN dialog that ends in cobroDineroElectronico with the same arguments. Every caller of confirmarValor has to move from a no-argument lambda to a two-argument listener. I still need to check whether anything outside this class calls dialogoDineroElectronico directly. The import of DialogInterface has to be added here and in those screens.

The map screen is also reworking its billing dialog in the same pass. That dialog is now held in a field, and Facturar is wired after show so the screen dismisses it itself. That matches the goal of screens holding their dialogs, but it is separate from this class.

Tests should pin down the following. Tapping btn_electronico reaches the screen's new method with the charge dialog's amount, balance, tip and one passenger, and no dialog from the helper appears. A screen's electronic-money dialog refuses blank fields with the toast and charges once both are filled. In confirmarValor, an amount above VALOR_MAXIMO sends nothing until Aceptar and then calls enviar with that dialog. Corregir sends nothing. An allowed amount at or below the limit calls enviar at once with a null dialog and BUTTON_POSITIVE, after dialogoCobro has been neutralised.